Tapping the button that starts image processing in ClickDispatcher still treats processingState.manager as the old ProcessingManager and casts its scope to an opaque type. The state holder and coroutine types are being unified across the app. This click path should use the same settings store and standard coroutine scope as the welcome screen, so launching the Main stage keeps compiling and behaves the same.

When the processing button is clicked, ClickDispatcher logs, reads processingState.manager as a ProcessingManager, and launches an ObserveStateJob for LaunchStage.Main on its scope through X5.w_2.q. It casts that scope to X5.u_2. Then it navigates with a.a_2.E. The welcome screen does the same thing through viewModel.handle, which is now typed as SettingsStore with its scope cast to kotlinx.coroutines.CoroutineScope. ObserveStateJob probably now expects a SettingsStore, and processingState.manager probably changes type along with it. That would leave this call site out of step.

The fix is the narrowest one. I swap the import for app.settings.SettingsStore, retype the local, and cast scope to CoroutineScope, matching WelcomeFragment. I keep the variable name processingManager to keep the change small, even though it now holds a SettingsStore. The launch arguments, the null arguments, the trailing 3 and the navigation target 2131296325 stay the same. I still need to check that ProcessingState.manager is declared as SettingsStore. A test should confirm that the click launches observation for LaunchStage.Main and then navigates.